The method that builds the EEPROM read request is named as if it does a write. Its own comment says it builds a read request, and it is only called from the eepromReading branch of the poll logic. The name misleads anyone maintaining the upload/download code. It should carry a name that matches what it does, with no change in behaviour.

Today fillEepromWrite sets up a read request. It computes a chunk length as 512 minus eepromAddr, capped at 13, and puts the high byte of eepromAddr into byteBuffer[15]. Its comment says it "builds an EEPROM read request". The poll routine calls it only when eepromReading is set and pollPhase is 0x20. After the call it resets pollPhase to 0 and returns byteBuffer. The name says write, but everything around the method says read. Anyone who later adds real write support will probably look for a write builder and land on this one. So I rename it to fillEepromRead, which matches the comment and the reading flag at the call site.

This is a pure rename of a private method, so the only other thing to update is the single call in the poll branch. I don't change the body or the flow, and I don't add a separate write method; that would be new behaviour. It still needs a quick search to confirm nothing else refers to the old name, for example through reflection or comments elsewhere. The existing EEPROM read polling tests should pass unchanged: same byteBuffer contents and the same reset of pollPhase.